Signing in on the older shell's "Zugangsdaten" account screen does not work: the user repository behind it has no real login or logout, so the calls go nowhere. Even with a session opened elsewhere, the member's data fetched for the drawer screen is lost. Every request for the current user builds a fresh, empty user, and saving that data always reports failure. As a result, the club card widget only ever shows an empty card. Signing in and out from that screen should work through the account service. A wrong password should be reported as an authentication failure. The fetched member data should stay with the signed-in user, so the club card and its barcode appear.

Right now `login`, `logoutCurrentUser()` and `logoutCurrentUser(flag)` in `UserRepositoryAdapter` are bare `TODO`s, so anything the older shell routes through `UserEngine` to sign in or out throws instead of talking to the fusion `UserService`. `getCurrentUser` maps `loadCurrentUser()` into a new core `User` on every call. `saveUserData` unconditionally returns false. The widget test works around all of this by signing in directly on a service it gets from `UserServiceProvider`, which skips the screen a real user would use.

The data loss comes from the mapping. `User.fetchUserData` fills the core user it is given. The next `getCurrentUser` call throws that object away and maps an empty one again, which is why the club card stays without a printed name. My fix is to keep the user I hand out in a field. I return the same instance while the service still reports a user with the same username, map a new one for a different account, and return null when there is no service or no current user. `saveUserData` then reports success only when the response is non-null, the kept user has the requested username, and its `persistableData` is that very response object. That is probably what the fetch leaves behind after writing into the user. I could persist the response separately, but the kept user already holds it, so checking identity is enough and avoids a second copy.

For login I follow the pattern the service already offers. I subscribe a `UserStateObserver.LoginCallback`, call `service.login`, and unsubscribe inside each outcome so callbacks don't pile up across attempts. On success I take the user through `getCurrentUser`, so the cached instance is set, tell `userChangedListener` with `false`, and pass that user to the caller. The single-argument failure delegates to the two-argument one, pulling `statusCode` from `ClientException` or using -1 otherwise. A 401 maps to `onAuthenticationFailed` and everything else to `onFailure`. Without a service, login fails immediately. Null username or password become empty strings.

Logout works the same way through a `LogoutCallback`. On success I clear the kept user and notify the listener with `null` and the given flag. The no-argument overload passes false. On failure I only unsubscribe and leave the state as it is. Without a service, logout simply returns.

The widget test has to change too. I drop its `signInAnna` helper. It should type the test account into the account screen opened from the signed-out card, press the button, and wait for `UserEngine` to report a signed-in user. It should then pin down that the drawer screen's fetch makes the card show the member's card with its barcode, and that the drawer offers Connected Car. The `ClubCardImageView` comment should now describe an empty card as what a signed-in user carries until its data is fetched.